The generated binding classes don't agree on how they call the shared inflate and bind helpers on ViewDataBinding and DataBindingUtil. Some use a plain inflate name and others use unclear short names. All of them should call the same clearly named helpers so the code reads clearly and stays consistent.

In FeedbackActivityBinding, both deprecated inflate overloads that take a bindingComponent pass straight to ViewDataBinding.inflate with R.layout.activity_feedback. One forwards the given parent and attachToParent. The other passes null and false. That base call has the same name as this class's own public static inflate overloads, so it is easy to misread. It also probably doesn't match the helper that the other bindings are moving to. KnowledgeBaseEditActivityBinding has the same pattern. ItemTrainingTaskBinding, ResetPasswordBinding and ItemSpacing10dpBinding call helpers with unclear names (x, k, d). So I will point every binding at ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent.

Here I only swap the helper name. The arguments, the layout id and the cast stay the same, and the two-argument overload still inflates with no parent and no attach. I still need to confirm that ViewDataBinding declares inflateInternal with this parameter order, and search the rest of the project for callers of the old names. A test should inflate through each overload and check that it returns a FeedbackActivityBinding built from activity_feedback. It should also check that the root is not attached when the parent is null.